The widget provider and other callers still use the older Java-style access to the shared preferences and window manager. They call getter and setter functions such as getWindowManager(context) and getHostIpForCurrentNetwork(), and they use a widgetCreated flag. Those APIs now expose Kotlin properties instead, so the callers have to move to the property form. Otherwise the project won't compile, and the style stays inconsistent.

Right now the widget provider sets dorreniaPreferences.widgetCreated to true in its created callback and to false in its removed callback. In each case it posts the matching WidgetEvent. Its readSize() gets the display size through the top-level getWindowManager(context) helper. The common helper is now an extension property, windowManager, on Context. The preferences class now calls the widget flag isWidgetCreated, matching how SendReportPresenter reads preferences.isWidgetCreated. So I change the import and the three call sites and keep the behaviour as it is. The flag is still written before the event is posted, and readSize() still fills a Point from defaultDisplay.

Other callers need the same treatment. AndroidSystemInformation, SystemInformation, SetupPreparationPresenter and Discovery read and assign hostIpForCurrentNetwork as a property. The notification and feature server URLs become properties too. HostIpProvider now declares String? because the property is nullable. Its callers probably need a look for null handling. I'm not adding compatibility shims, since leaving two access styles side by side is what we're trying to get rid of. A test could check that onEnabled and onDisabled toggle isWidgetCreated and post the right events. A compiling build covers the rest.